Some override parameters in the app carry awkward names. The fullscreen-video handler uses paramView and paramCustomViewCallback, and the side menu adapter uses itemSide. These read poorly and do not match the rest of the code. They should be given short, plain names so the code is easier to follow, with no change in behaviour.

In CustomChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. The body stores them in customView and customViewCallback, saves the system UI visibility and requested orientation, and adds the view to the decor FrameLayout at match-parent size. The names say nothing beyond the type. It is unclear where the "param" prefix came from. I'll rename them to view and callback. The overridden WebChromeClient method keeps the same signature types, so nothing about dispatch changes. The early-return path for a second show request does not touch either parameter and stays as it is.

The same cleanup applies in MenuListAdapter, where onBind's itemSide becomes item in every place it is used. Other files with similar naming probably need a look too. Both are pure renames, so no new test is needed. An existing check that showing and hiding fullscreen video still restores orientation and UI flags would confirm nothing shifted.